The DVB-C LCN table model no longer compiles. It still uses the old lookups for scan controller providers and their backend configurations, and those lookups have been replaced across the project. Bring it in line with the current API so the table lists the active DVB-C backend configurations again.

Right now the DvbcTableModel constructor asks NitLcnManager.getScanControllerProviders(DeliveryType.DVBC, true) for providers. For each provider it then pulls a List<BackendConfigurationBean> from getBackendConfigurations(DeliveryType.DVBC) on the scan controller and keeps the ACTIVE ones. Both calls belong to the old API. The DVB-T table model and the Excel exporter are moving to NitLcnManager.findModules and ScanController.findByStandard, so this class has to make the same move. I'm keeping its behaviour exactly as it is: a one-time snapshot taken at construction, filtered on BackendActive.ACTIVE.

findByStandard returns a Collection, not a List. I could copy the result into a List, but the loop only iterates, so declaring the local as Collection and importing java.util.Collection is enough. I still need to check whether the order of that collection is defined, because row order in the table depends on it. A test should build the model with a provider that has both active and inactive DVB-C configurations, and check that only the active ones show up as rows.